On the medical account query screen and the medical payment query screen, choosing a year that has no records and then a year that has records goes wrong. The later year's data loads, but its list does not show properly: it stays hidden or gets no room on the screen. Users who look through past years hit this easily. After an empty year, any later year with rows should show them in a visible list with real height, the same as on first load. A test should cover both screens.

In MedicalAccountQueryActivity and TotalMIPaymentQueryActivity, the response handler calls mEmptyView.getEmptyView(list, "没有获取到相关数据") and setEmptyView on the ExpandableListView after every response, whether it succeeded or failed. The helper probably builds a fresh view and adds it to the list's parent each time. Switching years then leaves extra empty views stacked beside the list, so when rows come back the list either stays hidden or is squeezed to zero height. The empty view only needs installing once, because the list already swaps between itself and its empty view as the group count changes.

So in both activities I install the empty view only when listview.getEmptyView() is still null. Removing the old empty view before adding a new one would also work, but that means tracking and detaching views for no gain. With the guard, a failed first response still installs the empty view, and every later response reuses it.

In HallServicesRulesTest I add laterYearShowsAfterEmptyYear, with a helper that drives each screen the same way. It waits for 6 groups, opens the year picker through R.id.rightBtn, picks "2020", and waits for 0 groups. It then picks "2024" and waits for 6 groups again. Group counts alone would not catch the bug, so the helper measures and lays out the content root at 480 by 800 and asserts that the list is shown and has a height above 0. The account screen's list is R.id.listview and the payment screen's is R.id.mi_payment_lv. The test needs an import for MedicalAccountQueryActivity.